The deep search engines (YouTube, Google Translate, Wolfram Alpha, the help center and the feedback board) have no defined order. Whatever order they are built in is what users see. They should be listed in a stable order, sorted by their keyword, so the list is predictable.

SortKeyFunction is the shared Comparator that dispatches on its kind. Today it knows kind 1, which orders changelog entries by versionCode with the newest first, and kind 8, which orders calendar weather tiles by timeMillis. The class comment also lists a licence ordering by title. Nothing here orders LauncherService, so the engine list that ServiceWrapper is to build lazily through SwitchProvider case 14 would have no comparator to sort with. I am adding kind 12, which compares two LauncherService values by their key string and sorts them in ascending natural String order. I am also noting it in the class comment.

Reusing this multi-kind comparator matches how the other sorted lists are done, so I am not writing a separate Comparator class. The comparison is case-sensitive and will throw if a key is null. The keys for the five engines are probably fixed lowercase strings, but that needs a check. SwitchProvider case 14 still has to build the engines and sort them with new SortKeyFunction(12). A test should check that getEngines() returns the five engines in ascending key order.